The "connect public chat" dialog action no longer matches the session service it drives. It still checks an API client and a public-state "disabled" flag, reads settings through the API client, and writes a channel name and reply translator onto the service. Other actions already work through the account store, the chat client and the status fields. Connecting should use the same preconditions and settings source as the rest of the panel. The reply translator should stay tied to the room that was just connected. On failure, the session should be cleared and "公屏连接失败：…" shown.

Right now the connect block runs only when `service.account`, `service.apiClient` and `!service.publicState.disabled` all hold. It treats a running chat as `chat.active` read under the chat's lock. It fetches "textsettings" with `apiClient.fetchSettings` using the account id. It stores a stripped channel name and a `CommentTranslator` fed by a `TranslationListener(service)` on the service. On error it calls `stopPublic()` and writes `publicState.statusText`. The other panel actions already go through `service.store`, `chatClient`, `status.message`, `publishStatus()` and `getConnectionState() == 3`, so this action is the one that is out of step.

I'll gate on `account`, `store` and `!destroyed`. The running check becomes `chat.started`, still read inside the synchronized block. Settings come from the service's own text-settings accessor rather than a second fetch path. The translator becomes a `TranslationChatClient` with the same region (default "beijing"), workspace, keys, cookie and stripped channel. For room context it gets a supplier that builds a `TextEntry` from the channel name, the room id, and whether the connection state is 3. I capture `service.chatClient` in a local `room` instead of reading the field inside the lambda. That keeps the translator tied to the chat it was created with even if the field is later replaced or nulled. The state check is evaluated on every call, so a dropped connection shows up without rebuilding the translator. The channel name becomes a local, so I still need to confirm nothing else reads `service.channelName`.

The failure path calls `clearState()`, sets `chatStatusText` with the same prefix, and publishes. Tests should cover:
- the block is skipped when `store` is null, when the service is destroyed, or when the chat is already started;
- "@@shop" becomes "shop";
- region defaults to "beijing";
- the supplier follows the captured room's state;
- an exception leaves cleared state plus the prefixed status.